Several game tests borrow SandboxieTest's static save-string builder and its settle() screen wait, tying unrelated tests to one test class. Plain waitScreen can return before a screen's loading begins, which is why settle exists. I want these helpers shared by every GameCase test, with the screen wait reliable on its own, so new tests such as a story-event test stay simple.

Today StageCompleteTest calls SandboxieTest.save(...) to build the HandInfoSGWS save (a header with roleFireNum, then one "score/owner/roles/" entry per city, defaulting from CityData) and SandboxieTest.settle(screen). StrengthenPayTest, ScoreUploadTest, CityDefenceTest, AttackCityTest and GarrisonTest use the same calls, and a story-event test at 汉中 needs them too.

I want save(...) available unqualified to any GameCase subclass, so it probably moves into GameCase unchanged, and SandboxieTest loses its CityData import. Instead of keeping settle as a second helper, the settle behaviour probably belongs inside waitScreen, so every caller gets a wait that holds until the screen has really settled; I still need to check how waitScreen is written in GameCase. In this test only the call sites change: save(0, ...) with the 永安, 江陵, 汉中 and 曹军大营 entries, and waitScreen for SCREEN_SANDBOXIE and SCREEN_STRENGTHEN. Its assertions should still pass unchanged, including gameStage 2, the stage message and the 天水 selection.